Several composable content classes carry vague or numbered names, such as CardContentLambda, WorksheetItemContent2/3 and WorksheetContent2. These names say nothing about what each class draws, which makes the UI code hard to follow. Each class should be named for what it shows, and every call site should use the new name.

In this file, RecentItemsContent builds worksheet cards in two places. The first uses kind 0 and wraps the card in PrintComposablesKt.ActionLabel. The second uses kind 1 and feeds the swipeable dismiss row. Both construct CardContentLambda with the view model and the item. That class's own comment says kind 0 draws the card header and its button, and any other kind draws the swipeable worksheet row. So the name describes neither job, and a reader has to open the class to learn what it renders. I'm renaming it WorksheetCardContent to match what it draws. The same sweep covers the empty-state, detail, family card, home tab items and scan review classes.

The rename is purely mechanical. Constructor arguments, kind values and the integer keys passed to e1.n_2.c stay exactly as they are. Reusing any key would mix up remembered state between call sites. Both constructions here have to switch to the new name. I also need to find any other references, including the KDoc in WorksheetComponents that cites the old name. No behaviour changes, so I expect the existing UI tests to pass as they are once everything compiles.